Text set through the shared label-styling helper uses a fixed stored text size instead of the current base text size. If the base size depends on device or user settings, labels can show a stale or wrong size. Every label should follow the current base text size.

Right now `_calculatetextsize` ignores its `_size` argument and returns the field `_msizetext`. The label helper then passes that value to `setTextSize` and builds the font from the view's text size. A stored field like this is only right if it was set before the first call and kept current. There is also `_tsizetext(_ba)`, which probably works out the base size from the current state, so the field and the function can drift apart. I will have `_calculatetextsize` return `_tsizetext(_ba)` so the size always comes from that one source.

I am leaving the behaviour of ignoring `_size` as it is. Callers still all get the same size, and I will update the comment in the helper to name `_tsizetext` as the source. Next I need to check whether `_msizetext` is still read or written anywhere, and whether `_tsizetext` has side effects or costs much when called per label. A test should check that `_calculatetextsize` matches `_tsizetext` for any `_size` and that the label's font size matches its text size.